Several fragments start activities with bare request codes, then check the same bare numbers in onActivityResult. The document picker in the gallery fragment uses 75, and so does the store screen. The crop and capture flows use 244 to 249. These scattered literals are easy to mistype or drift apart. We want each request code defined in one shared, named place that every call site and result check uses.

In FragmentGallery, the file chooser is launched with request code 75, and onActivityResult compares requestCode to 75 before logging the returned uri. AddStoreFragment repeats the same 75 at both ends and even carries a comment saying the two must match. That comment shows how fragile the duplication is: nothing ties the launch to the check except the number being typed the same way twice. The crop and capture codes in FragmentEditDescriptions have the same problem, with EN, ES, PT and FR each getting its own hard-coded number and any other language sharing 244.

I will point the gallery launch and its result check at a named constant, FragmentAdminFigures.RC_PICK_UP_A_DOCUMENT, which AddStoreFragment also uses. This means importing FragmentAdminFigures here. A private constant per fragment would still let the values drift, so I would rather reuse the shared one. I still need to confirm that it holds 75, so existing behaviour stays the same, and that no other code in the hosting activity reacts to that value. A test should launch the picker and check that the result reaches the uri-logging branch.